WebFragment still imports UserPrefs from the old data package and calls activity.getMenuController().setMenuState. Other fragments are moving to the prefs package and the sliding-menu accessor. WebFragment needs to match them so it compiles against the new layout. Hiding it should still re-enable menu sliding.

Today WebFragment imports UserPrefs from com.evvenix.game.data. In onHiddenChanged it calls activity.getMenuController().setMenuState(true, false), so the menu is enabled every time the hidden state flips. The sibling fragments are being moved to com.evvenix.game.prefs.UserPrefs and to activity.getSlidingMenu().setCanSliding(...). CommunityFragment and LoginFragment make the same switch, so this file has to follow or it stops compiling.

The fix is mechanical. I change the import to the prefs package and replace the menu call with getSlidingMenu().setCanSliding(true, false), keeping the same arguments. The behaviour stays unconditional: unlike CommunityFragment, WebFragment has no page state to restore, so it always passes true whatever the hidden value. I still need to check the rest of this file for other calls to the old activity API or the old package. A quick check should confirm that toggling hidden leaves sliding enabled, and that the project builds.